The family-screen job tests that need a confirmation dialog tapped no longer work. The note and feed screens show AppCompat's AlertDialog, but the tests look only for the framework AlertDialog, so they never find the confirm button. This affects posting a note offline, retrying a failed note and cancelling it. The tests should tap the positive button of whichever confirmation dialog is currently on screen, whether it is a framework or an AppCompat dialog. Without that, the offline post, retry and cancel flows go untested.

In each of the three places, the tests call `ShadowAlertDialog.getLatestAlertDialog()`, take the `BUTTON_POSITIVE` button and click it, with `standIn.await` polling until the button is non-null. That shadow tracks only `android.app.AlertDialog`. The screens use `androidx.appcompat.app.AlertDialog`, which does not extend the framework class. So the lookup returns nothing, or an older framework dialog, and the await probably times out. That happens before `post.isFinishing` or the feed-row checks are ever reached.

I'll write one small helper that all three sites share. It asks `ShadowDialog.getLatestDialog()` for the most recent dialog of any kind, which should include AppCompat dialogs because they are ordinary `Dialog`s shown the usual way. `getButton` is not on the `Dialog` base class, so the helper branches on type. It handles the framework `AlertDialog` and the AppCompat one the same way and returns null for anything else, so the await keeps polling. I keep the framework branch so the helper still works if another screen shows a framework dialog. A single helper also replaces three copies of a long expression, and the `ShadowAlertDialog` import is no longer used.

The key edge case is the reload-then-cancel flow. Two confirmation dialogs appear back to back. Once the first is confirmed, it may still be the "latest" dialog until the cancel tap shows the next one. Clicking its stale button again would do the wrong thing. Filtering with `isShowing` means the helper returns a button only for a dialog actually on screen, and otherwise keeps waiting. A dialog of some other type also yields null rather than a wrong click.

The tests should pin down three things. First, an offline note post is confirmed and the post screen finishes. Second, a failed note's reload is confirmed. Third, cancelling it removes the "Called about the pharmacy" row from `recyclerViewCareFeed`. Probably worth a look as well: the tests compare the server's `carefeed_items` with what gets posted, so they may depend on the new `shareWith` JSON shape with nested `recipients` that the serializer now produces.